Some BOS retrieve functions, such as DEPARTMENT and DISTRIBUTIONPOINT, take only a few plain values in the request body, for example a customer number and a department number. They have no generated JAXB request class. The generic function process can only unmarshal a body through a binding package, so these functions cannot be served the same way as the others. They should run through the same process and receive their request values directly.

Today `ProcessInterfaceBOSFunction.doExecute` always builds the request with `getObjectBodyRequest` on `requestClass.getPackage().getName()`. That assumes the request type is a JAXB-bound class in a generated xmlbindings package. A function whose request is just a few named values has no such package, and `Map.class` belongs to `java.util`, so that path can't work for it. I could write a JAXB binding for each small request or a separate process class. Instead I'll let the process choose by request type: when `requestClass` is `java.util.Map`, it parses the raw request string into name/value pairs with `WebServiceXML.values`, and every other type keeps the unmarshalling path exactly as it is. The cast through `requestClass.cast` stays, so the generic `R` still lines up.

Elsewhere, `ProcessFactory` registers DEPARTMENT and DISTRIBUTIONPOINT with `Map.class`, and their `InterfaceBOSRetrieve` methods read keys like `CustomerNumber` and `DepartmentNumber`. These probably need an unchecked raw type at registration, which is worth checking. A test should send a DEPARTMENT body and assert that the map holds the expected keys. It should also confirm that a JAXB-typed function such as INACTIVATECUSTOMER still unmarshals as before.